The logic that switches the transport way on the order-commit screen lives entirely inside an anonymous click listener on the transport radio group. That logic checks the new way right away when there are no products and no address, and otherwise asks for confirmation and clears both first. Because it is anonymous, nothing else can run the same switch. I want this flow to be a callable member of the activity, taking both the clicked button and the currently checked one. Its behaviour, including the confirmation text and the clearing of products and address, must stay exactly the same.

Today `setOnChildRadioButtonClickedListener` on `orderTransportRoot` receives the clicked button and ignores the second argument. If `mAdapter.data` is null or empty and `mAddressBean` is null, it sets `button?.isChecked = true` and returns. Otherwise it opens a confirm popup with "取消" and "确定". Only on confirm does it check the button, reset `mHelper.requestSaveBean.allList`, clear the adapter, null the address, show the empty-address root, hide the address root and call `calAllWeightAndVolume()`. Cancelling leaves the previous way checked. All of this is trapped in the lambda, so no other path can trigger the same guarded switch.

I'll move the body into a plain member function that takes the clicked `RadioButton?` and the current one. The listener then just forwards both arguments. I keep the function non-private so other code can probably reach it. The second parameter stays in the signature, even though the body doesn't use it yet, so the function mirrors the listener's arguments. Inside the function, the labelled `return@setOnChildRadioButtonClickedListener` becomes a plain `return`. The comments about checking only after confirmation, and about clearing both products and address, move along with the code. `setOnCheckedChangeListener` and `onTransWayChecked` stay untouched, so the check-change side effects still fire only when `isChecked` is set.

There are a few edge cases. A null button must stay a no-op through the safe calls. Data may be empty while an address exists, or the reverse; either case still needs the popup, because the condition requires both to be absent to skip it. The popup still needs the activity context via `mContextActivity`, so callers must invoke it while the activity is alive. It's still worth a look whether any other entry point should now call this function instead of setting the radio state directly.

A test should pin down four things. With no products and no address, the clicked button becomes checked and no popup appears. With either present, a popup appears and nothing changes before a choice is made. Cancel keeps the old way and the existing data. Confirm checks the new way, leaves the adapter and `allList` empty, shows the empty-address root, and recalculates weight and volume.